The dialog click listener shared by several activities and fragments uses cryptic parameter names. It calls the dialog `di` and the button argument `i`, and its constructor takes a bare `i` for the owner index. This makes the code harder to read than the platform's own callback signature. Rename these to meaningful names. Behaviour must not change: every case still dismisses the dialog and returns.

Right now the `onClick` of `DialogDismissListener` switches on the stored `index` field. In each case, including the default, it reads a static value from the owning screen into a local `marker` and then calls `dismiss()` on the dialog passed in. The trouble is purely naming. The `DialogInterface` parameter is called `di`, the clicked-button argument is called `i`, and the constructor copies an `i` into `index`. None of these say what they hold. I want `dialog` and `which` to match the usual `DialogInterface.OnClickListener` convention. I also want the constructor parameter named `index`, assigned through `this.index`, so the field and its source read the same.

I keep the switch structure and the static `marker` reads exactly as they are. The comment says each case only reads a static marker of its owner before dismissing, so dropping or merging them is out of scope for a rename. `which` stays unused. Nothing calls these parameter names from outside, so callers passing the index are unaffected. A similar `i` appears in other dialog listeners such as `ResultsExitListener`, and I plan to rename it to `which` there too, for consistency. A test only needs to confirm that each index value, plus an out-of-range value hitting the default branch, still leads to exactly one dismiss on the given dialog.